ShowBlastDetailActivity no longer compiles against the current project code and framework signatures. It reads the multiple-connection setting and the location permission object in a form that no longer resolves, and its options-menu override does not match its supertype. The screen should build again and behave exactly as before: same socket connections on resume, same delete-all handling, same permission-result handling.

Right now onResume reads AppController.getApplicationContext().isMultipleConnection as a property, and onRequestPermissionsResult reads locationPermission?.permissionObject. Both probably fail to compile because those members are now declared as functions, isMultipleConnection() and getPermissionObject(). FavoriteMenuFragment and PollQuestionActivity are moving to the same call form, so I'll follow them here rather than add property accessors to those classes. The onOptionsItemSelected override takes a MenuItem?, but the supertype probably declares the parameter non-null now, so the override no longer matches. Making it MenuItem fixes that.

The item!! inside the method becomes redundant but does no harm. I'll leave it so this stays a compile fix and not a cleanup. Nothing should change at runtime. The blast socket still connects only when multiple-connection mode is on. permissionCheck is still refreshed from the current locationPermission on every result, and stays null when there is none. The delete_all branch and its toast rules are untouched. A test should pin down three things. First, the activity compiles. Second, onResume connects both sockets only in multiple-connection mode. Third, request code 500 is routed through the freshly read PermissionCheck.